When a level's roster lists more than one enemy type, a new game does not reliably pick up every type: the roster for the level should hold every enemy type entered for it, ordered by enemy type, and the enemy total should count all of them. Otherwise extra roster rows are silently ignored.

Starting a game fills config.tapDefenseEnemyRosterList and config.totalNumberOfEnemies from the EnemyRoster rows for the current level. As far as I can tell, the loading code probably takes a single row for the level, or reads the rows without a defined order, so a second type added for level 1 is either dropped or lands in an unpredictable slot. I want the query to return every row for the level with an explicit sort on the enemy type id, and the total to be summed over all of them rather than taken from one row. I prefer an explicit ORDER BY to relying on insertion order or rowid, since a roster row with a higher id can still belong to a lower type.

I'll add a test that inserts a new EnemyType with id 10 and an EnemyRoster row with id 100 for level 1, then starts a new game. It checks that the total comes to 10, that the first roster entry is type 1 and the second is type 10. I still need to look at how the existing level-1 roster and the column meanings add up to that total of 10, and whether anything else that indexes the roster list assumes only one entry per level.